The HTTP request classes and their API interfaces type request and response bodies with the unclear names `c.at` and `c.an`, not the standard OkHttp body types. That makes the networking code hard to read and keeps it off the plain OkHttp/Retrofit types. Every call site should use OkHttp's own body types, with unchanged behaviour.

Right now `fetchConfig` in ConfigRequest takes a `Call<at>` from `api.getByUrl(key)`, sets the callback as the task-status listener, and passes the call to `HttpExecutor.getInstance().execute`. `RestCallHandler.execute` also takes a `Call<at>` and skips null calls. Java generics are invariant, so a `Call<at>` can't stand in for a `Call<ResponseBody>`. I can't switch one class on its own or add a thin adapter at a single spot. The interface methods (`getByUrl` in UrlApi and the ApiService methods), `RestCallHandler.execute`, and probably `BaseRequest.runCall` all have to move to `ResponseBody` together. `@Body` parameters move from `an` to `RequestBody` at the same time.

This is a type-only swap. The listener wiring, the `RestUtility.createWithOptions` arguments and the null-call check stay as they are. I still need to check `runCall` and any code that reads the body, in case it calls methods that only exist on the old type. The main check is that the project compiles. Beyond that, a test should confirm that `fetchConfig` still hands a non-null call to the executor and that the callback still gets the body as before.